Several Robolectric test classes (settings, statistics, ongoing charity) each carry the same reflective clearing of FileProvider's static cache in their setUp. This duplicated workaround is easy to forget in new tests, which then fail when FileProvider resolves stale roots from an earlier test's data directory. It should be handled once, for every test.

Right now SettingsTest, StatisticTest and OngoingCharityTest each call MainScreens.reset() in setUp and then reach into FileProvider's private static "sCache" field by reflection and clear it. FileProvider caches each authority's path roots statically, and Robolectric gives every test a fresh data dir, so a stale cache points at a directory from a previous test. The fix is correct but copied into each class, along with the FileProvider import.

Every one of these setUp methods already starts with MainScreens.reset(), which clears the Firebase database and the remote config values and sets flags in shared preferences. That makes it the natural home for the cache clear. I'll move the reflective clear and its comment into reset(), add the FileProvider import there, and drop the copies and the now-unused imports from the three test classes. Any other test that uses FileProvider without calling reset() would lose this protection, so that probably needs a look. A check that a share or export URI still resolves in a second test of the same class would confirm the cache is cleared.